The music player on the timetable-adding screen breaks in several ways. With an empty music list, or with a saved position that no longer fits the list (for example after entries were deleted), opening the screen can crash. When a track's source cannot be loaded, the player carries on as if it were playing: the pause icon stays, and the internal state says "playing" though nothing plays. Skipping tracks also does not remember that playback is running. The screen should open safely, a failed track should leave the player visibly stopped, and the playing state should be saved whenever skipping starts playback.

Today the block that sets up the player checks only that datenAuslesen is not null. It then reads "positionMusicPlayerSP" with datenAuslesen.size() - 1 as the default and calls get on that position. The existing comment already admits that an empty list gives -1 and get throws IndexOutOfBoundsException. A stored position is never checked either, so if the list has shrunk since it was saved, get fails the same way. I want the block to run only for a non-empty list, and to clamp any stored position outside 0 to size - 1 back to the last entry. That matches the existing default, so there is no new rule to learn.

The second problem is the IOException paths. In the first setup, when setting the data source fails, the exception is only printed. Execution then reaches System.out.println(url) and MediaPlayerRegistry.mList.add(mediaPlayer), so a player that never prepared gets registered. In the two skip handlers, a failure retries once with the entry before, and a second failure is also only logged. Before the attempt, those handlers have already set startOderStop to 0 and shown the pause icon, so the UI claims playback. In each of these catches I set startOderStop to 2, put the play icon on imageView18, and return before the registry add. In the first setup catch I also release the mediaPlayer, because it is never registered and would otherwise leak. I considered only swapping the icon and letting execution continue, but then the dead player still ends up in the registry. Returning early is the smaller and clearer fix. I keep the single retry as it is.

The skip handlers set startOderStop to 0 and the pause icon but never write "musicPlayerPauseUndPlay". I store 1 there at the same point, which probably means "playing" as it does where else the key is used. That still needs a check, so the value agrees with what the other reader expects. I should also confirm that 2 is the right "stopped" value for startOderStop compared with its other uses in the file.

Tests should cover an empty list (no crash, block skipped), a stored position equal to or larger than size, and a negative one (both fall back to the last entry). They should check that a bad URL on first load leaves the play icon, startOderStop at 2, and nothing added to MediaPlayerRegistry.mList. For both skip handlers, two failing entries in a row should end with the play icon, and a successful skip should save the playing flag as 1.